When the VPN reconnects after a dropped network, the SDK appears to wipe out every scheduled job the app has, not just its own reconnect job. Apps that schedule their own jobs lose them. Only the SDK's reconnect job should be cleared once the reconnect happens.

The reconnect test drives a network drop: login, connect, go offline, come back online. It then checks that notification 1 exists, notification 2 does not, and no job with id 1 is pending. The symptom suggests the cleanup after reconnecting probably calls something like cancelAll on the JobScheduler instead of cancel with the reconnect job's id. That clears any job the host app scheduled for its own reasons. The fix is to cancel only by the SDK's own job id. I'll confirm this in the connectivity code that schedules and clears the job. Any other place that resets scheduled jobs, such as stop or logout, probably needs the same narrowing.

The test pins this down. Before login, I schedule an unrelated job with id 7. It points at StartVpnJobService as a component and has a minimum latency of 60000 ms, so it cannot run during the test. After the reconnect, job 1 must be gone and job 7 must still be pending. This catches a return to cancelAll while keeping the existing check that the reconnect job itself is cleared.